The response classes and their helpers in the newhome package still use placeholder types: DslResult for headers, ByteBody for the body channel, GmtDate for timestamps, ProtocolVersion for the version, plus SourceBuffer and UnitObject in the form-data code. They do not line up with the io.ktor HttpResponse API these classes extend, and they clash with the Ktor types the code already uses elsewhere. The signatures should use the real Ktor and Kotlin types, so that the overrides type-check against the parent and callers get standard Ktor objects back.

DelegatingHttpResponse extends io.ktor.client.statement.HttpResponse, but its overrides return ByteBody, DslResult, GmtDate and ProtocolVersion. Those names do not match the parent's contract. What the parent expects is a ByteReadChannel for content, Headers, GMTDate for the request and response times, and HttpProtocolVersion. So the overrides are off, and so is the constructor's headers parameter. The same mismatch runs through HttpClientResponse, DslBuilders.buildWith, HttpRequestHandler.execute, FormDataKt and ChannelUtilsKt.cancelChannel. The placeholder names have to be replaced together, or the types will not match across those classes.

I want to swap the types in place and leave the behaviour alone. I could add adapters that wrap the Ktor types inside the old names, but that only keeps a parallel type layer alive for no gain. In DelegatingHttpResponse, getContent still calls the content mapper on origin each time without caching; only the cast and the return type change to ByteReadChannel. The time, status and version getters still read from origin, and the headers field simply becomes Headers. In HttpClientResponse the instanceof check and the fallback to the shared empty body now use ByteReadChannel, so a null or foreign body still yields ByteReadChannel.Companion.getEmpty() and getContent never returns null. FormDataKt moves from SourceBuffer to kotlinx.io.Source and from UnitObject to kotlin.Unit.INSTANCE.

Other places that still name the old types need a look. That probably includes any remaining users of DslResult, ByteBody or GmtDate. It also includes whatever ValidatingWriter.createHandler returns, since buildWith now declares Headers. Tests should check three things. First, that getContent on the delegating response calls the mapper again on every call. Second, that the time, status and version getters follow the origin. Third, that a non-channel body in the response data turns into the empty channel.